The mod reads its feature gate through several differently named config fields (BorealisConfig.tier, ProgressTracker.tier, RelicConfig.LEVEL, Progress.level, ModConfig.tierLevel, and others). Recipes, lexicon entries, skins, tooltips and the dice opener can disagree about which level is active. They should all read one shared setting so gating stays consistent.

In BorealisRecipes.registerRecipes, both the mana infusion recipe and the elven trade recipes are gated on BorealisConfig.tier >= 5. Elsewhere the same idea is spelled as ProgressTracker.tier, RelicConfig.LEVEL, Progress.level, BorealisTier.tier, ModConfig.tierLevel and ModConfig.ultimateTier. Nothing guarantees these hold the same value. The lexicon could then show entries whose recipes were never registered, or the dice opener GUI could pick the upgrade texture while the tile has no upgrade slot. I am pointing every gate at the single ModConfig.featureLevel instead of keeping the old fields and syncing them, because syncing would leave room for drift.

The thresholds and operators stay exactly as they are. In this file that is >= 5 for both blocks, and the lexicon keeps its > 4 and > 3 checks. Only the source of the value changes. I still need to check for any remaining readers of the old fields and probably remove those fields. A test should pin down that at level 5 the infusion and elven trade recipes are registered and at level 4 they are not.